Visibility checks and assignments across the app compare against bare integers such as 4, 0 and 8. Readers need comments to decode them, and the numbers are easy to get wrong. These should read as the named Android visibility states, with behaviour unchanged.

In ActionTextWatcher, the text-change handler fades in searchBar.S only when the field is non-empty and S.getVisibility() equals the literal 4. A comment has to explain that 4 means View.INVISIBLE. A later statement already uses View.VISIBLE, so the file mixes the two styles. I'll compare against View.INVISIBLE and trim the comment to what it still needs to say: the fade from fully transparent over 500 ms. The constant is the same value, so the condition and the animation behave exactly as before.

The same literal-to-constant substitution runs through CommonUtils, SuggestionAdapter, ItemActionListener, ProductAdapter, MenuItemClickListener and ClickHandler. Files that don't yet import android.view.View need that import. I'll keep INVISIBLE distinct from GONE, since several callers rely on hidden views keeping their space. A test would only confirm that S still fades in when text appears while it is invisible, and that nothing happens when it is already visible.